The appointment header title logic in BpApptHeaderViewModel still calls the static helpers on Appointmentx (isVirtualVisit, isUpcomingAppointment, isPastAppointment). Appointment checks are moving to extension functions called directly on the appointment, so these calls should use that style too. The goal is consistent call sites, with the title each appointment gets staying exactly the same.

Right now the title `when` decides between "cancelled visit", "cancelled video visit", "upcoming video visit", "past video visit", "upcoming visit" and the fallback "past visit". It does this by passing `appt` into `Appointmentx.isVirtualVisit`, `Appointmentx.isUpcomingAppointment` and `Appointmentx.isPastAppointment`. Appointment checks elsewhere are being called as extensions on the appointment. For example, the list action logger is switching from `Appointmentx.isPast(appointment)` to `appointment.isPastAppointment()`. So this file should drop the `Appointmentx` import and import `isVirtualVisit`, `isUpcomingAppointment` and `isPastAppointment` from the same extensions package. I'm assuming those extension functions exist with the same semantics. That still needs a check, since anything different would silently change titles.

I'm keeping the branch order and conditions as they are and only changing the call syntax. Cancelled still wins first and splits on virtual or not. Virtual upcoming and virtual past come next, then non-virtual upcoming. Anything else, including an appointment that is neither upcoming nor past, still falls through to "past visit", which is what the existing comment describes. I'm not touching the surrounding comment. A test should pin each branch: cancelled in-person, cancelled virtual, upcoming virtual, past virtual, upcoming in-person, and a case that is neither upcoming nor past. Each should produce the same string as before. Any other remaining `Appointmentx` callers need a look too.